Starting tests from the server misbehaves in several ways. While a test runs, the device can keep reporting itself READY to the remote screen. After a test ends and the screen asks for the next one, a key press can start the finished test again. An eye order the app does not understand is accepted instead of being shown as an error. When the server withdraws its orders, a key can still start the last one. The device should report READY only while it waits, and a key should start only a current, valid order.

In the view model, onResume clears stopPolling and starts a new polling Thread each time. The loop checks only stopPolling. After a quick pause and resume, the older thread sees the flag cleared and keeps polling beside the new one. Neither field is volatile. The remote screen is probably fed by heartbeats that come from this polling, so a leftover thread would keep sending READY while the test fragment is up. When a fetch fails, including when no message exists any more, the catch clears message but leaves testParameters. The key handler checks testParameters, so it would still start the withdrawn order. It also never compares the message with the one already run, so a finished order can start again. The parser takes any testEyeSequence string, although the key handler knows only four.

I'll make thread and stopPolling volatile and let the loop go on only while thread is the current thread, so a resume retires the earlier poller. A join in onResume would be the other option, but it blocks the main thread on a network call. I'll clear testParameters in the catch. The key handler will refuse a message whose objectId matches PREVIOUS_MESSAGE_OBJECT_ID_KEY. The parse step will require the uppercased sequence to be in EYE_SEQUENCES, so the existing error path shows ERROR.

The test should check that no READY heartbeat for this device has a timestamp after entry into the test, after idling six seconds. After stop, ENTER on "PLEASE SEND NEXT TEST" must leave the navigation where it is. A "Both" order must show ERROR and ignore ENTER. A valid order must still be offered. After deleting the device's Message rows, the screen must show "NO TEST AVAILABLE" and ENTER must not navigate.